The new-star popup runs an endlessly repeating rotation on its circle image. When the dialog's view is destroyed, that animation keeps going. It holds on to the view and burns CPU after the popup is gone. It should stop when the popup's view is torn down.

In the setup code, a local ObjectAnimator is built on ivCircle's "rotation" property from 0 to 360, with a 10000 ms duration, ValueAnimator.INFINITE repeats and a LinearInterpolator. Because the animator lives only in a local variable, nothing can reach it later. onDestroyView just calls super and unbinds the views. An infinite animator is never cancelled there, so it keeps ticking and keeps a reference to the detached ImageView, and through it the context. That leaks work and memory every time the popup is shown and dismissed.

I'll promote the animator to a field and cancel it in onDestroyView before unbinder.unbind(). I'll guard the call with a null check in case the view was torn down before the animator was created. Putting the cancel in onDestroyView, rather than in the dismiss listener, covers every way the view can go away, including configuration changes. A test should check that after onDestroyView the animator is no longer running.